The wish submit in the gift-select dialog sends the redeem request through a separate wrapper call object and types the result as a loosely typed response. Submitting a wish should call the repository's redeem API directly and yield a string-typed response, matching how the rest of the wish flow now issues requests.

In WishSubmitCall, when the dialog has a repository, I build a JSONObject with rule_id, number and an extra blob that carries use_wish_coin. I then pass a MakeWishCall wrapper holding the repository and params to executeRequest, and the result is held as BaseResponse<Any>?. The wrapper is one more class that only forwards to the API. The untyped result also means whatever reads the response data has to cast it. Elsewhere in the wish dialogs I am already dropping wrapper objects like PrizeContinuation and RefreshWishCoroutine in favour of lambdas or direct calls.

So I hand executeRequest a lambda that calls repository.api?.redeemActivity with RoomCommonRepository.toRequestBody(params), and I declare the response as BaseResponse<String>?. This probably matches what redeemActivity returns, but I still need to confirm that. Because api is nullable, the lambda can give back null, and the code after it has to treat that the same way as the existing case where the repository is null. A test should check that the request body still has rule_id, number and the extra JSON with use_wish_coin set to 1. It should also check that when repository or api is null, the response is null.